Several test classes each carry their own copy of a small helper that runs one parameterised SQL statement against the mypna pool to seed rows. The copies differ in name, return type and statement cleanup. Tests should share one seeding helper so they behave the same and are maintained in one place.

In BillingCsrDealerTest, exec takes a connection from the mypna pool, prepares the statement, binds each argument with setObject, runs executeUpdate and returns the connection through DbUtil.cleanUp. The PreparedStatement is closed only after a successful update, so a failing statement leaves it open until the connection is cleaned up. ProvisioningTest, TrafficTestData, AbManagerImpTest (where it is called sql), MsgManagerImpTest and PoiTestData each hold a near copy. Some return the row count, some don't, and some take a caller's connection instead. I'll put one shared helper in com.belrebex.db with two overloads. One uses the pool. The other uses the caller's connection. Both close the statement in a finally block and return the rows changed.

For this class, I remove the local exec and the now-unused PreparedStatement import, and add a static import of the shared exec. The call sites stay the same: a void caller can ignore an int return, and varargs still accept the explicit Object[] arrays that other classes pass. The text helper stays local for now. The billing tests should still seed and pass exactly as before.